In MainFrame, the parameter carrying plugin candidates to `launchInstrument` and the private `setActiveInstrument(InstrumentFactory, ...)` overload is misspelled as `pluginsCandiates`. The typo makes the code harder to read and to search. The parameter should be spelled correctly in both methods, with no change in behaviour.

`launchInstrument` takes a factory, a two-dimensional int array of plugin candidates and a remote-control flag. It hands the array straight to the private `setActiveInstrument` overload. That overload wraps it in an `InstrumentActivationEvent` with `LAUNCH_STANDARD` and a null third argument, then delegates to the event-based `setActiveInstrument`. In both signatures the array is named `pluginsCandiates`, with a stray "s" and a missing "d". I'll rename it to `pluginCandidates` in the two signatures and at the two places it is used. The old Java `int name[][]` declaration style stays as it is, because changing it would only add noise.

Parameter names are not part of a Java method's signature, so callers of `launchInstrument` are unaffected, and so is the event constructor. I'm leaving `InstrumentActivationEvent` alone. If it uses the same misspelling in its own constructor or fields, that is separate work and still needs a look. There's nothing new for a test to pin down; a compile plus the existing launch paths is enough.